On the crop screen, the left and right buttons do nothing when tapped. Users expect them to turn the image a quarter turn left or right before cropping, so a photo taken sideways can be put upright. Repeated taps should add up, the same way the flip buttons already do.

Right now the click listeners on leftFlipButton and rightFlipButton have empty onClick bodies, and the comment above them says they do nothing. The flip buttons, on the other hand, replace originalBitmap with a transformed copy and hand it to cropView, so their effects stack up. The simplest consistent fix is to treat rotation the same way. I'll build a Matrix with postRotate of -90 for left and 90 for right, call Bitmap.createBitmap on the full width and height with filtering on, store the result back into originalBitmap, and set it on cropView. I'm choosing to replace the bitmap instead of rotating the view, because that keeps the crop working on the pixels the user actually sees.

A quarter turn swaps width and height, so the test should check sizes: after a left turn the bitmap is picked's height by its width. After a right turn, the bitmap is back to the original width, and cropView shows the same object as EYECOLOR_Crop.originalBitmap. Pixels probably can't be compared under the default graphics mode.